The Dynamics 365 metadata readers cannot tell which attribute holds an entity's last-modified time. They also cannot check whether a view of a given name has already been written, so relationship views risk being added twice. The settings naming is also confusing: the system-entity check reads as "allowed" when it actually excludes. The connection settings should answer both questions and use names that say what they do.

Today `Dynamics365Config.buildRequestUrl` asks `CrmDialectExtension` for `buildUrl`, but the dialect base now offers `buildDataUrl`, so I call that. `isAllowedSchema` returns `EntityDefinitionLoader.isSystemEntity(schema)`, which is true for a system set. Its name says the opposite of what the value means. `isExcluded` matches what `FetchSettings` now describes, so I rename it and keep the body. `getContext` likewise becomes `getTableWriter`. Every reader calling the old names (`DynamicsTableLister`, `EntityMetadataFetcher`, `RelationshipViewBuilder`) still needs a look and an update.

For the time-check column I return `"modifiedon"`, the Dataverse attribute every entity carries. For `hasView` I scan `context.getRows()` for a row whose `TableType` is `"VIEW"` and whose `TableName` matches, ignoring case, since Dataverse names differ in case. I considered keeping a separate set of view names. That would have to stay in step with whatever the writer holds, so reading the rows directly is simpler. The cost is a linear scan on each call, which is probably fine for the row counts involved. `entitySetName` goes unused for now. I should check that `StringUtils.equalsIgnoreCase` copes with a null `TableName`.

Tests should cover these cases:
- `hasView` is true for a view row differing only in case.
- `hasView` is false for a `TABLE` row of the same name.
- `isExcluded` is true for `"entities"`.
- `getTimeCheckColumn` gives `"modifiedon"`.